State creation across the app passes `W_2.i` from package `J` as the equality policy to `mutableStateOf`. That name says nothing about what it does, so readers cannot tell how state changes are compared. Every call site should name the structural-equality policy by a readable name.

Today `MainActivity.items` is created with `ComposeRuntime.mutableStateOf(EmptyList.INSTANCE, W_2.i)`. The same opaque `W_2.i` argument appears in `AppSettings`' static initializer and in the remembered `sending` and `update` slots in `AppUtils`. Its meaning is unclear from the name. I plan to refer to it as `MutableStateHolder.StructuralEqual` in `app.ui.compose.runtime`, next to `ComposeRuntime`, so every call site reads as structural equality. Adding a local alias in one file would leave the other files unreadable, so all users of `mutableStateOf` need the same swap.

Changing only the import and the argument matters. If the new holder is not the identical policy, equal-valued writes to `items` or the settings could start or stop triggering recomposition. The `mutableIntStateOf` call for `cacheDays` takes no policy and stays as it is. I still need to search the rest of the project for any remaining `W_2` uses. A test should check that setting `items` to an equal list does not count as a change.